The download-complete receiver for MHT-CET videos is hard to read. It keeps the receiving context in a one-letter field, `c`. It calls the Plearning directory `databaseFile` even though it is a folder. The service intent is named `intent1`. The Android version check uses the bare number 26. Please clean up these names and the version comparison so the code says what it means. Behaviour must not change: the same folder, database file, receiver unregistering, intent extras and choice between foreground and plain service start.

The receiver stores the incoming context in a field named `c` inside `onReceive`. Later `getDataFromDownloadId` uses that field to load the SQLCipher libs, build the path to the external files "/Plearning" directory, unregister itself, and start `MhtCetMoveFileService`. Both `checkDownloadComplete` and `getDataFromDownloadId` name that path `databaseFile`, although it is the folder that holds `plearning.db`, not the database. The intent carrying `sc_videoid`, `video_name` and `date_time` is called `intent1`, probably because `onReceive` already has a parameter named `intent`. The foreground-service branch compares `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but each name reads as something else.

I am renaming the field to `context` and assigning it with `this.context = context`. Inside `checkDownloadComplete` the parameter of the same name shadows the field. That is harmless, because it holds the same object. In `getDataFromDownloadId` the unqualified `context` now resolves to the field, as `c` did before. I am renaming `databaseFile` to `folder` in both methods. I am also changing `dbDir` to read from `folder`. `intent1` becomes `intent`. That is legal in `getDataFromDownloadId`, which has no `intent` parameter, so nothing clashes. I am replacing 26 with `Build.VERSION_CODES.O`, which is the same level, so the branch selection is unchanged.

I considered a larger cleanup: pass the context into `getDataFromDownloadId` instead of keeping it in a field, or pull the folder creation into a helper, since both methods repeat it. That would change method signatures and could affect callers I still need to check. So I am keeping this to renames and the constant. The database password literal, the query string and the log tags stay exactly as they are.

The edge to watch is shadowing. I need to make sure every former `c` in `getDataFromDownloadId` still refers to the field, and that no local `context` variable sneaks in there. Since the field is only set in `onReceive`, calling `getDataFromDownloadId` before that would still hit a null context, just as it did with `c`.

A test should confirm that on a completed download the receiver still opens "/Plearning/plearning.db" and reads the row matching `sc_downloadid`. It should check that the receiver still unregisters and that the service intent still carries the three extras unchanged. It should also check that `startForegroundService` is used at API 26 and above and `startService` below it.